The library examples class shows usage for several modules, but not for image loading. Someone new to the image API has to read the loader's tests to learn how to set up the factory, issue a request for a URL and receive the decoded bitmap. They also can't easily see that loading the same URL twice reaches the server only once. I'd like a short, runnable example alongside the others. It should load an image over HTTP twice, print the bitmap size for each load, and report how many times the server was asked. It must run offline inside the existing test setup.

The examples class already runs under Robolectric, using RuntimeEnvironment and sensor shadows, and prints what each library call returns. Image loading has nothing there. The loader tests already show the working pattern: initialize ImageFactory with the application and a default ImageConfig, build a request with ImageRequest.Builder().setUrl(url), and pass a RequestListener. The result arrives on the main looper, and those tests assert this, so the caller has to keep idling the main looper until the listener fires. I'll follow that pattern rather than invent a synchronous variant the API doesn't offer.

For the image source I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it uses a free port and needs no outside network. The server counts hits in an AtomicInteger and serves a PNG from the static png helper in ImageLoaderTest. Reusing that helper avoids duplicating the ImageIO code. The example makes two rounds. In the second round, StartTask should find the bitmap in the memory cache and call onResult directly, so the done flag may already be set before the polling loop starts. The loop checks the flag first, so that case is handled. The error callback prints the code and message and also sets done, so a failed download doesn't hang the polling. Finally the example prints the hit count, which should be 1 if caching works, and stops the server.

I also need imports for Bitmap, Looper, HttpServer, InetSocketAddress, AtomicInteger, the api types, and the image classes. shadowOf is probably already statically imported for the sensor example, but I should check. The output is meant to be read, not asserted. The real guarantees stay in ImageLoaderTest: one network hit, the same bitmap instance on the second load, and callbacks on the main looper.